The history screen test drives the selection menu by calling the fragment's own callbacks. It calls onItemLongClick and onActionItemClicked with a RoboMenuItem, and it reaches into a private actionModeHelper field through reflection to get the ActionMode. Because of this, the test keeps passing even if the row never reacts to a real long press or the menu never appears on screen. It also breaks whenever that private field is renamed. The test should instead long-press the actual row and pick Connect and Delete from the menu the user sees, as the other section tests now do.

Right now the history test fakes the contextual action flow. It calls history.onItemLongClick(1, ...) directly. It then gets the ActionMode with a reflective helper, openedMode, which reads the private actionModeHelper field and casts it to ActionModeController. Finally it hands onActionItemClicked a RoboMenuItem for R.id.connect or R.id.delete. None of this checks that the row's clickable_layout handles a long press, or that the action mode's menu really contains those items. The reflection also ties the test to a private field name.

The same shortcut appears in the sessions, known hosts and hosts tests, and all of them are moving to one pattern. In the sessions test, the RecyclerView is laid out first. Then performLongClick is called on the row's R.id.clickable_layout. Then the item is chosen through TerminalTabsTest.choose on the activity's decor view. I'll use that helper here so every section test works the same way, and so I don't write a second way of finding menu items in the window. For the row, the list is already laid out with UserScreen.layOut(shown), so I can take findViewHolderForAdapterPosition(1).itemView. Position 1 matches the index the old test passed to onItemLongClick. A label lookup like MainScreenConnectJobsTest.row is another option, but history rows for the same host probably look alike, so a position is simpler. I'll lay out again before the second long press, because the adapter will have grown after the connect.

The harder part is the connect assertion. The old test read SessionManager.getInstance().getActiveTerminalConnection().get(0) right after the synchronous callback and checked host, port and user there. With a real menu tap, the connection may start asynchronously, so reading the session list at once is fragile. I'll drop that check. Instead, once Await.until shows two non-deleted records and at least three adapter items, I'll go through records.getItemListWhichNotDeleted(). For every LastConnectionDbModel I'll assert that getHost() equals the address, getPort() equals the port, and getUserName() is "tester". This still checks that Connect reached the same host, port and user, because the new attempt is recorded with those values. It also makes sure the seeded record matches.

Some imports go away: ActionMode, ActiveConnection, RoboMenuItem and java.lang.reflect.Field, and the openedMode helper goes with them. I need imports for TerminalTabsTest and LastConnectionDbModel. ActionModeController was only used by the removed helper. HistoryFragment is probably still used to get the fragment, so I'll keep that import.

Edge cases to watch. findViewHolderForAdapterPosition can return null if position 1 isn't bound, which is why I lay out right before each long press. The delete step has to act on the refreshed list, not on stale holders. The Await after delete still expects exactly one non-deleted record. The @After closeSessions cleanup stays as it is, so the session started by the real Connect is still torn down.

In the end the test pins down four things. A long press on a history row opens a menu with Connect and Delete. Connect creates a second history record to the same address, port and "tester" user. Delete from the same menu leaves one record. The screen shuts down cleanly through pause, stop and destroy.